The 12-hour clock text from DateTimeUtil shows midnight hours wrong. For example, 00:30 comes out as "0:30 am" and 00:00 as "0 am". Times from midnight up to 1 am should read "12:30 am" and "12 am", which is the normal convention readers expect.

The formatter branches on whether the minute is above 9, in 1..9, or zero. In each branch, any hour below 12 is written straight into an "am" string. Hour 12 is handled separately on the pm side, and the comment gives examples like "2:35 pm" and "12 pm". So the only bad case is hour 0, which falls into the `hour < 12` path and prints as "0…". Every other hour from 1 to 11 is already right.

The smallest fix is to swap 0 for 12 inside each of the three am strings and leave the branch structure alone. I could convert the hour once before branching, but that would alter the value the pm checks compare against and risk the hour 12 case. Tests should check that 00:00 gives "12 am", 00:05 gives "12:05 am" and 00:45 gives "12:45 am". They should also confirm that 09:05 still gives "9:05 am" and 12:00 still gives "12 pm".